Every language bundle names the two inviteBothCoupons parameters differently. Some names are meaningless or misleading (args/args2, theDistance/dates, str/str2). That makes it easy for a translator to swap the friend's coupon and the inviter's coupon. The aim is consistent, self-explanatory parameter names across all bundles, with no change to the wording of any message.

In the English bundle, inviteBothCoupons takes referralValue and firstBookingReferralValue, and the Javadoc explains which one belongs to the friend and which to the inviter. Other bundles use unrelated names for the same two slots. The Greek one reads theDistance and dates, and the Swedish comment even calls the first argument a number of coupons. Because the position of each argument decides whose coupon appears in which sentence, vague names invite swapped translations. I'll standardise on friendDiscount and ownDiscount, matching what the Chinese bundle already partly uses. Renaming parameters only, rather than reordering arguments or restructuring the interface, keeps every caller and the output untouched.

I need to update the English Javadoc to the new names, and also any comments elsewhere that mention the old ones, such as the Croatian and Turkish ones. The message strings themselves stay byte-for-byte identical. A test should call inviteBothCoupons with two distinct values in each bundle and check that the first lands in the friend sentence and the second in the inviter sentence.